The order record screen no longer compiles against the shared app code. Its enum imports, the BaseActivity hooks it overrides, the adapter and listener callbacks, and the dialog, toast and progress helpers it calls all use names the rest of the project has dropped. Other order screens are being moved onto the same vocabulary. Separately, tapping "1012" to pay should open a line:// pay URL only when LINE is actually installed. Today the screen checks only that the network is up, so the jump can fail. The screen should build again, behave as before, and gate the LINE jump correctly.

This activity lists order records in a RecyclerView with load-more paging and pull-to-refresh. It offers cancel, message and pay actions. It talks to BaseActivity through overrides named onPreload, retryRequest and onDialogResult, and shows and hides a spinner through showLoading and hideLoading. It pulls DialogType, MainPageEnum and RequestType from an enums package. Dialogs go through DialogUtil.showDialog and toasts through ToastUtil.show. Several calls use single-letter names whose meaning is unclear from here: n() on the RecyclerView; j(), r() and m() on the adapter; q() and a() on the OkHttp Response. From the call sites they are plainly the scroll-listener registration, the data-set, item-removed and item-inserted notifications, the success check and the body accessor.

The shared layer now uses different names. The enums live under app.model. The base hooks are onNetworkRestored, navigateTo and onDialogAction, and the progress helpers are showProgress and dismissProgress. DialogUtil.showCommonAlertDialog and ToastUtil.showToast are the helper entry points. HeaderListener and ItemLongClickListener now call onHeaderClick and onItemLongClick. The sibling order screens are moving to exactly these names, so I keep this file in line with them rather than adding local wrappers or aliases. Wrappers would keep a second vocabulary alive and the overrides would stop matching. For the RecyclerView and OkHttp calls I use the standard framework names: addOnScrollListener, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted, isSuccessful and body(). That makes the intent readable without guessing.

This is a rename pass, so the bodies stay as they are. The navigateTo switch still maps GetClientORDInfoList to loadRecords. The cancel header still records the position and ORDInfoID before opening the CancelORD dialog. The long-click handler still branches on "0004", "1009" and "1012". The list callback still strips the trailing null placeholder before appending, and advances lastOrdInfoId only when records is non-empty. The three response handlers keep their runOnUiThread blocks, their null-result server_error dialog and their getErrorMsg dialog. The "// 重整" comment and the rest of the cancel flow stay too. I must make sure the @Override annotations still hold: a misspelled hook would silently stop being called, and the base class probably no longer declares the old ones.

The one real behaviour change is in the "1012" branch. The condition asks for a non-empty AppPayUrl that starts with "line://", then sets isLineJump and jumps out so that onResume refreshes on return. Today the middle check is NetworkUtil.isConnected, which says nothing about whether a line:// intent can be handled. I switch it to NetworkUtil.isLineInstalled, as ViewORDInfoActivity does for the same flow. The else path for non-LINE URLs and for a missing LINE app is untouched, so those users fall through to whatever it already does.

Other things to check: the import of MainPageEnum must resolve under app.model too. DialogUtil.showCommonAlertDialog must accept the same Context and CommonAlertDialogObject pair. Each override must match its base signature exactly, for example navigateTo(RequestType). refreshLayout.z() is left unchanged in this pass, and I should confirm it still resolves.

A test should pin down that a "1012" record with a line:// URL launches LINE and sets isLineJump only when LINE is installed, and does neither otherwise. It should also cover that loadMoreRecords inserts a placeholder that a later successful page removes before appending. Cancel confirmation should clear records, reset lastOrdInfoId, toast cancel_success and reload. Finally, base-class retry and dialog callbacks should still reach this activity under the new names.